On an artist's detail screen, the song list loads one page and never fetches more when the user scrolls to the bottom, so longer discographies appear cut off. Scrolling to the end of an artist's songs should load the next page, and the test suite should guard that behaviour, especially on small screens.

The artist detail screen embeds the songs RecyclerView inside a NestedScrollView, nsvContent. Because of that, the RecyclerView itself probably never scrolls, and it likely lays out all of its children at once. Any end-of-list detection tied to the RecyclerView's own scrolling then never fires. Whether ArtistDetailActivity already watches the outer scroll view still needs a look. Either way, I want a Robolectric test in StoreTest that pins the behaviour down from the user's side, not by checking the implementation.

The test opens ArtistDetailActivity for artist 3 and waits until the songs adapter holds the first page of 15 items. It then scrolls nsvContent to its bottom, using the child's measured height minus the scroll view's height, and waits for the count to reach 16. I use a small w320dp-h470dp configuration so the content actually overflows and scrolling is real. Scrolling the NestedScrollView, rather than the RecyclerView, matches what a user does on this layout. The test needs the NestedScrollView import.